The grid-click handlers that open the big-picture viewer use the generated parameter names arg0, arg1, arg2 and arg3 for onItemClick. Comments then have to explain, for example, that "arg2 is the tapped position". Readers should be able to see from the parameter names alone which value is the grid, the cell view, the position and the row id. Behaviour must not change.

The listener in this adapter switches on arg0.getId(). For the comment grid, yiqiwanpinglunjiemianpinglun, it reads the row's PlaycomComment from arg0's tag. It then starts PhotoSwitchActivity with strPicbig as PHOTOSWITCH_NAME, an empty PHOTOSWITCH_URL, and arg2 as PHOTOSWITCH_CURSEL. Nothing is wrong at runtime. The problem is readability: the comment has to restate that arg2 is the position. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I will also cut the comment so it no longer names arg2. I am not adding local aliases or extra comments, because renaming the parameters is simpler and makes those explanations unnecessary.

The same anonymous listener pattern appears in several other adapters and activities, including YiQiWanAdapter, HelpAdapter and MyNeighborSaidAdapter. Those get the same rename so the code reads consistently. The names id and view should not shadow anything the bodies use, but each handler still needs a look for clashes. A test should confirm that tapping a grid cell still sends the tapped position as PHOTOSWITCH_CURSEL along with the same picture string.